The Extras screen still carries its own Huawei in-app purchase setup, tied to that one fragment. Store state and prices should be ready app-wide as soon as the app starts, so any store screen can use them without setting up billing itself.

Today Extras has a private setUpHuawei method. It logs a start message, calls IapRequestHelper.initIap with the activity, and then queries non-consumable product info straight into the static adapter, using mainActivity.getExtrasItems(). This ties product loading to one fragment's lifecycle and to one vendor plugin. Any other screen that needs prices or purchase state would have to repeat the same setup. I plan to delete that method and the IapRequestHelper import rather than adapt them. Before deleting, I need to check for any remaining call to setUpHuawei in the fragment, such as in onCreateView or onResume, since removing the method would break it. refreshAdapter stays as it is, so other code can still call it to redraw the list.

The replacement lives in MainActivity. Right after the first tab is shown, it obtains a shared subscription helper instance, so the state is loaded before a store screen asks for it. The extras list probably gains two entries ahead of the existing ones. So the hard-coded indices in ExtraDetailView that mark items as purchased each move up by two, and each group needs rechecking against the new list order. A test should confirm that Extras builds and refreshes without the removed plugin setup. It should also confirm that each purchase marks exactly the intended items at their new positions.